The plan card misbehaves in three ways. Drawing a grouped plan entry quietly rewrites the first plan's stored value with the group total. The underlying plan data then no longer matches what the server sent, and drawing the same data again can inflate the figure. A bundle with no data plan crashes the data promotion section instead of showing a zero data line. Discount labels can linger from an earlier bind when the current bundle has no discount. The card should show correct totals without altering the data, cope with bundles that lack data, and show discount rows only when they apply.

In `bindDataEntry` the code takes the first `PlanDetails` of the entry's list. It sums the whole list through `PlanValueMapper` and writes that sum back with `setValue`. Everything after that reads `planDetails.getValue()`: the unit string, the -1 unlimited check and the displayed value. The sum is only needed for display, so mutating the model is the bug. If the same list reaches this method again, the first element already holds the total, and the new sum counts it on top of the others. Entries of 2 and 3 become 5 and then 8. Any other reader of that `PlanDetails` also sees a value it never had. The fix is to keep the sum in a local `total` and pass it to `UsageValueFactory.create` and to the -1 comparison. `planDetails` stays in use only for its plan type and unit. `bindSocialPlan` in `PlanCardModel2` follows the same pattern, so it needs the same treatment. I'll update the comments in both places so they no longer describe an in-place write.

The unlimited check keeps the same meaning. It still compares the summed value against -1, exactly as it did after the old overwrite, so this part changes storage only, not display.

`bindDataPromotion` calls `plansBundleSF.getPlan(PlanType.DATA)` and dereferences the result right away for value and unit. A bundle without a data plan therefore throws. I could thread null checks through the method, but the method is built around that plan. It is simpler to return early and hand off to the existing `bindDataPlan` with a value of 0.0f, so the card still draws a data row. I still need to look at what `bindDataPlan` renders for zero and confirm it reads acceptably.

In the price binding, the price text is always set, and then each discount promotion is bound in turn. Nothing hides `groupDiscount` and `groupDiscountPrice` beforehand. The discount binding probably makes them visible, so a recycled card keeps stale discount rows for a bundle without discounts. Setting both groups to GONE before the discount loop gives a clean default, and bundles that do have discounts can still turn them on.

Tests should bind an entry with values 2 and 3 and check that the text shows 5 while the first `PlanDetails` still reads 2. Binding it twice should show 5 both times. A bundle with no DATA plan should bind without an exception. Binding a discounted bundle and then a non-discounted one on the same binding should leave both discount groups GONE.